The code resolves service hosts such as "vodkids", "uc", "rec", "vip" and "disp" through two different helpers, UrlConfig and ServerUrls. Subject data requests should resolve the "vodkids" host through the same single domain-lookup path that the other request classes are moving to. That way host resolution is consistent and maintained in one place.

Right now requestSubjectData gets its base by calling UrlConfig.getUrl("vodkids"). It then hands that base, the vod_subject path string and the query builder to UrlBuilder.formatUrl. Other request classes do the same job in different ways. CourseApi uses UrlConfig.getUrl, while UcenterHttpHelper and MemberHttpRequests use ServerUrls.getUrl and getHttpsUrl. With two lookups for the same keys, a host can drift between them. The project is standardising on DomainUtil, which has getDomain and getHttpsDomain, so I switch this call to DomainUtil.getDomain("vodkids") and change the import.

The URL building, the path and the parameters stay exactly as they are. That makes this a pure change of source, not a wrapper over the old helpers. I still need to check that DomainUtil knows the "vodkids" key. I also need to check that it returns the same shape as UrlConfig, scheme included and trailing slash handled the same way, because formatUrl joins the base to the path. A test should confirm that the subject URL built for a given subjectId stays the same as before.